The recycler interfaces ListItem and WrapItem expose their model, view and bindable through Java-style getter functions. Callers therefore write item.getModel() and wrap.getBindable() instead of reading properties. Turn these into Kotlin properties so that implementers and callers read them idiomatically. Row behaviour must stay the same.

DiffListAdapter reads each row's id through item.getModel() when it searches in indexOfId. It passes items[i].getModel() to holder.bind, and it calls holder.wrap.getBindable().unsubscribe() in clearHolders. BindingViewHolder likewise hands wrap.getView() to its LifecycleViewHolder superclass and calls getBindable() twice in bind. When ListItem and WrapItem declare val model, val view and val bindable, every one of these call sites has to read the property instead. I am also dropping the nullable ViewGroup? from the abstract createHolder, because onCreateViewHolder already receives a non-null parent and passes it straight through.

Every concrete WrapItem, every ListItem, and every createHolder override probably needs updating too. Overrides must become override val (or getters), and the createHolder parameters must become non-null. Those classes still need a look. Behaviour does not change: the unsubscribe-then-bind order in BindingViewHolder stays as it is. A test should confirm that indexOfId still finds the matching model id and that clearHolders still unsubscribes every holder's bindable.